Presenters don't compile against BasePresenter. They import a fragment lifecycle type under an unclear name, a_2, and override its model factory under several different names (createModelForLifecycle, createLifecycleModel, createComponentModel, and others). RegisterPresenter needs to take the real RxFragment type and use the same factory name as the base class.

RegisterPresenter currently imports a_2 from the rxlifecycle2 support components package. It overrides createModelForLifecycle(a_2), which returns null. BasePresenter is being written out in mvplib. It holds a LifecycleProvider and builds its model through abstract createModel overloads, including the BaseMvpActivity one its constructor calls. So an @Override under any other name probably fails to compile. Presenters across the app already disagree: HomePresenter uses createLifecycleModel, SchedulePresenter uses createComponentModel, and DoctorArrangePresenter uses createRxModel. Renaming only this method to createModel and typing it with RxFragment matches the base signature.

I keep the body returning null. This screen builds its model only on the activity path, and changing that is out of scope. The import has to change along with the signature, or the old type stays referenced. The other presenters get the same rename, and HomeApiService's constructor takes RxFragment. The check is simply that the module compiles and that RegisterPresenter's createModel(RxFragment) really overrides the base method.